The field change wizard's run list can't be stopped from the list itself. Its progress is drawn by a private copy of the step display inside the change page, not by the list view that already has a Stop button. I want the field change page to show its list with a working Stop button, so a long run can be halted midway. The steps it has not yet done should come back cancelled.

Today BrowserPanel is tied to StatisticsDialog. It builds its own JList over frame.listModel and reports failures through frame.statusBar. Its onProgress hands each step to ListUpdateTask with invokeLater and returns at once, so a Stop pressed during a step cannot mark that step cancelled. FieldUpdatePanel ignores it: it wraps MainWindow.itemList in a plain JScrollPane and shows steps with invokeAndWait through its own showStep, which updates the progress bar and the selection. I'd rather point BrowserPanel at MainWindow than copy Stop handling into FieldUpdatePanel. That way the list of this run is frame.itemList, not a fresh JList, and failures go to frame.statusLabel.

onProgress has to switch to invokeAndWait, so the stop flag is seen before the run moves on. An interrupted wait sets the event cancelled. ListUpdateTask probably needs frame.progressBar, so MainWindow gets a progressBar field, and FieldUpdatePanel sets it before it constructs BrowserPanel. It then delegates fireProgress to listView.onProgress and drops showStep, still cancelling events after the page is cancelled. One thing still needs a look: showStep also kept activeItem, and it isn't clear that anything sets it once showStep is gone. StatisticsDialog no longer fits the constructor, so its callers need checking. A test should check that a Stop pressed mid-run returns the next event cancelled, and that the progress bar and selection follow each step.